Lazy-list item content in `DispatchingLambda`, and in the other screens that build lazy list items, is wrapped in a type called `d_2`. That name says nothing about what the type is. The code should refer to the composable-lambda wrapper by a readable name, so whoever maintains these item-building paths can follow them without guessing.

Right now `DispatchingLambda` builds lazy list items this way. It passes `count = items.size`, `key = null`, and an `IndexedItemLambda(5, items)` content type. The item content is `MeterSavingsColumnLambda2(items, me, 15)`, wrapped in `d_2` along with `true` and the key `2039820996`. The import of `androidx.compose.runtime.internal.d_2` is unclear. By its constructor shape and its role as `itemContent`, it is the composable lambda holder, so `ComposableLambda` is the name I'm giving it.

This is a pure rename. The arguments, the tracking flag and the integer key all stay exactly as they are, so behaviour can't change. The same wrapper shows up in the daily-investment row content, the insurance landing list, the upi bottom sheet, and `f0.y`'s parameter, so all of those need the same import and reference update in one pass. I still need to check any other `d_2` references, and a staggeredgrid type is also called `d_2` in another package, so I must leave that one alone. A compile, plus the existing list-rendering tests, is enough to confirm nothing moved.